Once a label printer has been connected, choosing a different label printer later still sends the labels to the first one. That is because any existing connection is reused, whichever device the user picks. The labels should go to the printer the user actually selected, and that printer should become the current label printer.

In Presenter, the label-printer connect path checks only whether the TM printer singleton reports isConnect(). If it does, it hides the progress dialog and calls handle(selectMap) on the existing link. So picking "标签机2" after "标签机" prints on the old device. The receipt printer already reuses a link only when it goes to the same device. I am applying the same rule here: reuse only if the connected printer's getBluetoothDevice() is non-null and its address equals the chosen device's address. Otherwise the code falls through to the existing else branch, which probably opens a new connection.

The test extends the existing label-print case. After the first print, it pairs a second printer at 00:11:22:33:44:77 and resets the Bluetooth shadows so the new device gets a fresh socket, because Robolectric hands all devices one socket. It then starts PrintNewActivity again and taps "标签机2". It asserts that the label body was sent to that device and that the singleton's device address is now the new one.